The share button on the finish screen sends the screenshot with a generic send action and a type of "image/html", although the stream extra carries a list of URIs. Receiving apps can therefore fail to pick up the picture. Sharing should send the PNG correctly, and the test should check this.

Right now the share handler in FinishActivity builds an Intent with ACTION_SEND and type "image/html". It puts an ArrayList of file URIs into EXTRA_STREAM through putParcelableArrayListExtra. ACTION_SEND expects a single Uri, so a receiver that reads the stream as one Uri probably gets nothing. The file is also a PNG, so "image/html" is wrong. I want ACTION_SEND_MULTIPLE, which is the action that matches a list stream, and "image/png". I keep the list rather than switching to a single Uri with ACTION_SEND, because the existing code and test already read the stream as a list.

The title extra currently passes a resource id, so I also want it to pass the resolved string. saveBitmap swallows write errors, which means a stale or missing file could be shared. I plan to have it report failure and skip sharing in that case. In the test, I expect the chooser to wrap an intent whose action is ACTION_SEND_MULTIPLE and whose type is "image/png". The first stream entry should still be the file URI under SCR_RESLUTS.